In APIManager's request setup, the path for non-secure connections creates a DefaultHttpClient, stores it in a generic HttpClient variable, and immediately casts it back. The intermediate variable and cast add noise for no benefit. The path should read plainly, with unchanged behaviour.

Inside APIManager, which extends AsyncTask, the local variable httpclient is declared as DefaultHttpClient. When theObject.secureConnection is false, the code builds a new DefaultHttpClient, assigns it to a local of type HttpClient named client, and then downcasts client back to DefaultHttpClient to fill httpclient. The cast can never fail, so the round trip through the interface type only adds a line and an unneeded cast. I can assign the new DefaultHttpClient straight to httpclient. The object is created the same way, so the non-secure path behaves exactly as before.

Once that local goes, the import of org.apache.http.client.HttpClient is probably unused here, so I will drop it. I still need to confirm nothing else in the file names HttpClient, including the secure-connection branch. No new test is needed. Existing requests over non-secure connections should work as they do now.